The splash screen's members injector refers to the nested presenter type by its binary name, SplashScreenContract$Presenter, in the import and in the setPresenter signature. That is not valid Java source for a nested type, so the injector cannot compile as written. It should use the normal source-level reference so the splash screen presenter can be injected again.

The injector currently imports com.norladex.one_platform.splash_screen.SplashScreenContract$Presenter. Its static setPresenter takes that type and assigns it to instance.presenter. A comment above the method says the $ is the binary name of a Presenter type nested inside SplashScreenContract. In Java source, a nested type is written with a dot, so the dollar form most likely fails to resolve. The fix is to import SplashScreenContract itself and declare the parameter as SplashScreenContract.Presenter. Once the signature reads naturally, the comment that explained the dollar sign has no purpose and can go.

Other hand-written factories have the same problem. The FavouritesErrorViewHolder_Factory and FavouritesTimeViewHolder_Factory providers are getting the same dotted rewrite. The other injected members in this class and the assignment in setPresenter stay as they are. Afterwards I should search for any remaining Contract$ references. A test only needs to confirm that the module compiles and that setPresenter stores the given presenter on the activity.